The product list adapters read flags like push, discount and pre-sale push through Java-style accessor calls such as `is_push()`, `is_discount()` and `is_pre_sale_push()`. The product result models are moving to plain Kotlin properties, so every caller must read and write these fields as properties. Behaviour must stay identical: same "PUSH IT"/PUSHED states, discount badges and push/add button swap.

In this adapter, `bind` for `SwHomeFastBuyProductsResultData` calls `item.is_push()`, `item.is_discount()` and `item.is_pre_sale_push()` as methods. A value of 0 means not yet pushed. A value of 1 means discounted, and that badge overrides the NEW badge. A value of 1 for pre-sale push also shows `rlPush` in place of `tvAdd` for in-stock items. Once the model exposes these as Kotlin properties, the method-call form no longer compiles. So I switch to property reads and keep every comparison exactly as it is (`== 0`, `== 1`). Adding Kotlin shims that mimic the old method names would keep two styles alive, so I am not doing that.

The same migration touches the other product adapters, which read `is_show_discount`, `image_src` and `currency` the same way. It also touches fragments that mutate rows: `set_push(1)` becomes `is_push = 1`, and `setHas_stock` becomes a `has_stock` assignment. The unshown files probably need the same sweep, and I still need to check them. This is a pure refactor. A test should pin down that a 0 versus non-zero `is_push` gives "PUSH IT" versus the PUSHED state, that discount beats the NEW badge, and that the pre-sale push value of 1 toggles the buttons.